The "login required" Handler message code is hard-coded as the bare number 600 in many activities, fragments, adapters and bottom sheets. The meaning is unclear, and a typo in one place would quietly break the guest sign-in prompt. The code should have one named, shared definition that every sender and receiver uses.

In EventExhibitorsActivity the handler checks msg.arg1==600. In that branch it takes the bundle, and login or sign-up is invoked from the dialog listeners. Senders such as Exhibitor_bottom_sheet and Venue_profile_adapter set arg1 = 600 and put an action_pending value in the bundle. Receivers such as PeopleFragment, GlobalFeedFragment and the visitor fragments switch on case 600. Some sites explain the number only in comments. Because the literal is spread across many files, a sender and a receiver could drift apart without any error at compile time.

I will use a constant, GUEST_USER_LOGIN_POPUP, on the RequestCode class in com.valvinia.utils, and import that class where it is needed. Each `case` label needs a compile-time constant, so the field must be a static final int. It should keep the value 600 so nothing changes at runtime. I still need to check that RequestCode has no other code with the value 600, because that would clash in these switches. I also need to search the remaining files for a stray 600. No new test is needed. The build checks that every case label resolves, and an existing guest-login flow should still show the popup.